The comment edit dialog misbehaves after being reopened or reattached. Polling resumes with a stale tick count, the dismiss callback can fire more than once, and the stored UI mode does not follow the current configuration. Repeated open/close cycles and theme changes should behave like a fresh dialog.

Three pieces of state outlive a single dialog session. startPolling clears pollingStopped but never resets pollingTicks. If a timer ran earlier, the next session starts partway through its tick count, so any tick-based limit or timing is off. The dismiss path calls callback.onDialogDismissed and resets emojiPanelState, but it keeps the reference. A second dismiss, for example from both a dismiss and a cancel path, would notify the activity again and hold onto it after detach. uiMode is probably only set elsewhere, so after a night-mode change the fragment compares against an outdated value.

My plan is to reset pollingTicks next to pollingStopped, before the early return for an existing timer, so the reset happens either way. I'll null callback right after invoking it, since onAttach sets it again when the fragment is reattached. I'll read uiMode from the context's configuration in onAttach. Tests should pin down that the tick count restarts, that the callback fires only once per dismissal, and that uiMode matches the attaching context.